In the rental (zf) shop listing, scrolling to a later page while online throws the whole screen into the empty state when that page comes back empty or fails, even though 20 or more houses are already on screen. After that, the same page can never be fetched again. A failed later page should keep the existing list and mark the footer as failed. Scrolling again should retry that same page. Separately, the ad-click stat for this screen reports the house type as "esf" instead of "zf".

Right now onPostExecute treats any empty or failed result the same way when the network is available: it calls showEmptyState() no matter what pageIndex is. The offline branch already tells page 1 apart from later pages. Nothing in the online branch does, so a flaky page 2 wipes out a good page 1. The pagination block after it also runs whether or not the load succeeded. It re-adds moreView, bumps pageIndex and sets pendingLoadMore. A failed page therefore pushes the index forward, and the next scroll asks for page 3, skipping page 2 for good.

I'll capture success in a local `loaded` flag and use it in both places. Online failures on page 1 still show the empty state. Later pages call onScrollMoreViewFailed(), which the offline path probably already uses for its footer. In the footer check, pageIndex only increments when loaded is true. The "more remain" comparison uses the page that actually loaded, which is pageIndex - 1 after a failure, so the footer and pendingLoadMore come back and a retry is possible. I'd rather do this than decrement pageIndex in the failure branch. A decrement would be easy to get wrong with the offline auto-reload path, which also looks at pageIndex == 1. The "esf" to "zf" stat fix is a one-word correction.

The test should load page 1 with 20 houses, then point ApiConfig.baseUrl at an unreachable address and scroll. It should check that rootView stays visible and houses still holds 20 items. Then it restores the URL, scrolls again, and checks that the list grows and the last zflist request asked for page "2".